The view binding classes implement a bare `viewbinding.ViewBinding` interface, call a bare `viewbinding.ViewBindings` helper, and take IDs from a `res.IdRes` class. They should use the AndroidX view binding library and the app's own `app.res` resource classes instead, so they line up with the project's real dependencies.

Right now `VideoTimeBinding` implements `viewbinding.ViewBinding`. Its `bind` reads `IdRes.tv_video_time_bl` and looks up the TextView through `viewbinding.ViewBindings.findChildViewById`. If the view is found, it casts the root to RelativeLayout and builds the binding. These top-level `viewbinding` and `res` packages are probably not where the real library and ID classes live. The library belongs under `androidx.viewbinding`, and the ID constants belong in the app's `app.res` package as `ViewIds`.

I will switch every binding in one pass so none is left pointing at the old packages. That covers CameraTitleGun, Sensitivity, SearchHelp, DeviceTypeItem and Battery, plus others, with `LayoutRes` moving to `app.res` too. I use fully qualified `androidx.viewbinding` names rather than imports to match the existing style. The `bind` logic, the null checks and the cast order stay as they are. I still need to confirm that `ViewIds` defines every ID referenced, `tv_video_time_bl` among them. A test should check that `bind` still returns the TextView when the child is present and still fails when it is missing.